Opening a category in the wanted (求购) list removes stored items from other categories. Viewing one category and then going back to "全部" shows fewer than the 20 items that were stored before. Refreshing or deleting items in one category should replace or remove only that category's stored copies. The other category lists must stay intact.

Today `WantedInfoServiceImpl` passes only ids to `wantedDaoImpl.delete`. It does this for the server's `getDels()` list and for the incoming `idsWanted` before reinserting, which it relies on so resent rows replace stored ones. The DAO builds "delete from T_TRADE WHERE id in(...)" and runs the same statement against the pic table keyed on wantedid. The same item is probably stored once per category it was loaded under. So loading a category wipes that item's rows, and its pictures, under every other category, including "全部".

I'll have `delete` take the category id and append "and catid=?", bound as a parameter, rather than dropping the pre-delete. Without it, resent rows would duplicate. All three call sites in the service then pass `catid`. The pic delete reuses the same string, so I still need to check that the pic table has a catid column. A null or empty id array still returns false without running anything. The test should show that after filtering to category 2 and tapping "全部", all 20 rows are still there.